The radio-group listener on the habit edit page still null-checks its captured habit and page through the Kotlin runtime's internal Intrinsics class. The neighbouring handlers are dropping that dependency. This one should follow, so the package builds consistently and keeps the same checks.

Right now onCheckedChanged copies this.habit and this.page into locals and passes each to Intrinsics.checkNotNullParameter, with the labels "$habitInfo" and "this$0". It then maps checkedId to a checkType, with R.id.rb_check_yes giving 0. The only reason this file needs kotlin.jvm.internal.Intrinsics is those two calls. HabitSaveClickListener, HabitEditClickListener and the adapter's HabitCheckListener are all switching their identical checks to b7.i_2.f, or to b7.i_2.e for expression values. Keeping Intrinsics here would leave one straggler on a dependency the rest of the package is dropping.

I could swap in Objects.requireNonNull. Instead I'll use b7.i_2.f, like the sibling handlers, so every listener fails the same way. I still need to confirm that b7.i_2.f throws on null the way checkNotNullParameter does. The label strings stay exactly as they are, and the checkType mapping stays untouched. A test should pin down that checking rb_check_yes still yields checkType 0, and that a null habit or page still throws before any update.